The list screens for machines, jobs, assets and alerts each hook up the same placeholder/paging layout sizing, but through helpers with different names and call shapes. Machines even passes the fragment in by hand. I want one consistent helper so each screen sets this up the same way and it is easier to maintain.

Right now MachinesFragment configures its RecyclerView inside an apply block. There it calls addPagingLayoutListener with the fragment passed explicitly as the first argument, then the list, R.dimen.header_height and the MachineListAdapter. Jobs and Assets call addPagingLayoutListener without a fragment argument. Alerts uses loadingLayoutPlaceholder. So it is one job with several entry points. I'm moving every screen onto a single Fragment extension that takes the list, a dimension resource and the adapter. Machines calls it inside the RecyclerView's apply block, where "this" is the list, so it uses the explicit this@MachinesFragment receiver. The old helpers' import goes away. The helper probably sets the visible placeholder count from outside the adapter, which is why PlaceholderAdapter.visibleCount loses its private setter.

The observer must still be attached before the adapter is assigned, as it is now. A test should check that the placeholder count comes from the list's measured height and the given dimension. It should also check that the listener stops with the view lifecycle, not the fragment.